In the twice-a-month loan/mortgage payments screen, the landscape orientation request passes a bare integer, 0, explained only by a comment. Readers have to know Android's orientation codes to follow it. The call should state its intent by name and keep the same behaviour. This matches the wider cleanup of magic numbers across these fragments.

In LoanmortgageTwiceAMonthPayments, the setup code builds the ScrollView, stores the activity, and then calls setRequestedOrientation(0) on the host activity. A comment is the only thing saying that 0 means landscape. The same pattern runs through the sibling fragments, which use raw gravity, typeface and colour integers. Those are getting switched to Gravity.CENTER, Typeface.BOLD, Color.BLUE and similar, so this file should follow suit.

I'll use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is the named constant for 0. Behaviour is unchanged, and once the name carries the meaning the comment becomes redundant, so I can drop it. I don't want a local constant or a shared helper, because the platform name is clearer and needs no new code. The one other change is importing android.content.pm.ActivityInfo. No new test is needed beyond confirming the fragment still forces landscape.